When a resync brings down an order that the server now serves without a company, the local copy of that order survives. It should be deleted like any other order the server no longer validly serves, as long as no fault refers to it. Otherwise stale orders pile up locally.

In DataOrderController, an incoming order without a company only logs a warning, "Order {} doesn't have a company attached". The comment above it says such an order is left in existingData so it is later removed or marked as removed. That only works if the order is already in existingData. If the matching dbOrder was picked up and taken out of existingData earlier in the loop, it never gets back in, so the cleanup pass skips it. My fix is that when the dbOrder is persisted (its getId() is not null) and is not already in existingData, I add it back. That keeps the existing removal path, which probably marks the order removed rather than deleting it when a fault still names it. A new order with a null id has nothing stored, so it needs nothing. The contains check stops a double add.

In ProjectDownloadTest I download and select the Schule project, then strip "company" from the first order of the first project in the server state under server.lock(). After a resync, project 101's held data should list only order 522.